The player screen can crash or misbehave when it is opened with a request to show lyrics. Playing-task callbacks arrive off the main thread, and the lyrics dialog is shown straight from there. The lyrics dialog should open reliably whenever the screen is launched with the "show lyrics" extra, whatever thread delivers the callback.

In the callbacks notifyPlayingTask and the later merged-task path, playingTask is assigned and then the activity's intent is checked for the "show_lyrics" extra. When the extra is set, LyricsFragment.newInstance().show(supportFragmentManager, "d3") runs and the extra is removed. The code right after already posts work through runOnUiThread, with PlayingTaskNotifier in one place and PlayerCallbackTask in the other. That probably means these callbacks come in on a background thread. Fragment transactions and the UI they trigger must run on the main thread, so showing the dialog directly is the bug.

I will wrap each intent check, dialog show and extra removal in its own runOnUiThread block. The playingTask assignment stays where it is. Folding the lyrics logic into PlayingTaskNotifier or PlayerCallbackTask would also work, but it would mix concerns across classes. Posting before those runnables keeps the order: the dialog request runs before the notifier. Because the extra is read and cleared in the same main-thread block, two callbacks can no longer both see the flag and show the dialog twice. A test should drive notifyPlayingTask from a background thread with the extra set and check that exactly one "d3" dialog appears without an exception.